The row mapper that turns query rows into app objects no longer builds. It still refers to the cursor type, string and long helpers, field names and mapper classes by names that the rest of the project has since dropped. Those pieces now exist under different names and signatures, for example the cursor is now `RowReader` and `AppSettings` exposes `notifications`. The mapper should build again against the current API with exactly the same behaviour per case: the same columns read, the same null checks and the same values handed to each mapper. Nothing else should change.

The mapper is one large switch on `$r8$classId`. Most cases cast `arg` to a cursor, read columns by index and pass them to a mapper singleton. Today the cursor cast is to `CursorWrapper`. Required string columns go through `HashUtils.requireString`, and the paired long reads go through `HashUtils.requireAndGetLong`. Case 1 null-checks `appSettings.notificationState`. Several cases call mapper objects such as `MetricRowMapper.create`, `LibraryItemRowMapper.map`, `LongQuadRowMapper.map`, `ItemRowMapper`, `ScaffoldKt.fromRow` and `CollectionsObserver.map`. The no-argument constructor sets the id to 29 and touches `CollectionsObserver.INSTANCE`.

The problem is not in this file's logic. The names it depends on have moved. The cursor type is now `RowReader`. The two helpers now live on `jh4` as `q` (string) and `i` (long pair); the name is unclear, but it is the one the project exposes. The settings field is `notifications`. The mapper singletons have new class names, instance fields and method names: `MetricSessionMapper.map`, `ToCollectionFunction2.instance.invoke`, `CollectionRecordMapper.create`, `TimeRecordMapper`, `TimeRecords.create`, and `ToCollectionFunction.TO_COLLECTION.invoke`. So the fix is a reference update, case by case. I want each call to keep its argument list and order exactly, because the per-case comments document subtle behaviour. Case 27 passes ten values and skips column 11. Case 17 unboxes columns 18 and 19. Case 14 passes column 0 unchecked.

I could add compatibility aliases elsewhere, such as a `CursorWrapper` subtype or forwarding methods on a `HashUtils` class. That would keep this file untouched, but it would bring back names the project has moved away from, and the task is limited to this mapper. Updating the references in place is the smaller and clearer change. I also keep the local variable names (`metricRowMapper`, `libraryItemRowMapper`, `longQuadRowMapper`, `itemRowMapper`, `collectionsObserver`) so the edit stays minimal, even though they no longer match their types. A rename pass can come separately.

On edge cases, I have to confirm that `jh4.q` and `jh4.i` behave the way the old helpers did. `q` should require a non-null string at the given index, and `i` should null-check the long it is given and then read the next index. The case 9 and case 17 comments rely on exactly that. The new mapper methods also need to accept the same parameter types, boxed `Long` and `Double` included, so that nulls still flow through where the comments say they may. Case 15 passes nullable doubles, and cases 24 and 26 pass nullable longs. I should check each signature rather than assume it. The constructor's reference to `ToCollectionFunction.TO_COLLECTION` probably exists to force initialisation, so it stays.

Some explanatory comments still mention `HashUtils.requireAndGetLong` and `requireString`. They will be stale after this update, so I should reword them to match the new helpers. Beyond that, nothing else in the file needs to move. The cases that only invoke a `Function1` with a table name, such as "PracticeSummary" and "LibraryCollection", are unaffected.

A test should build a fake `RowReader` and drive a few representative ids. For case 1, it should check that a null `notifications` throws and that a non-null one yields a copy with `NotificationState(true)`. For case 9, it should check the eight values reach the summary function in order. For case 27, it should check that column 11 is ignored and that nulls in columns 4 to 7, 12 or 13 throw. For cases 3, 21 and 22, it should check that column 0 comes back as a `Long` and that a null throws. Case 14 should pass a null through unchanged. The default case should hand all nine values to `ToCollectionFunction` in order.